The promotion screen misbehaves in three ways. On a forced logout (code -2) the message can appear in the wrong language. Personalized promotions lose their item ids, and their display type and promotion id end up in the wrong fields. Load errors reach the screen only when the loader is detached, not while it is attached. Messages, merged items and error delivery should all be correct.

In the logout branch the code passes getMessageZh, getMessageSc and getMessageEn to LocaleHelper.localize in that order. The other callers I am aligning, such as MessageListFragment, QrCodeFragment and OrderHistoryListFragment, pass English, then Traditional, then Simplified, so I reorder this call to match. The personalization merge is worse. Right after checking that mcp.getItemId() equals item.getItemId() and setting the code, it calls setItemId with the display type. That overwrites the very id the loop matched on and drops the display type. It also puts getPmtId into the store item id. I will write the display type through setItemDisplayType, the same as BrandSectionFragment, and keep the promotion id in the item's tag. I should probably check that whatever later reads the promotion id reads it from the tag.

In the personalization listener, onErrorResponse calls onError immediately only when loadingHelper.isAttached() is false. That is inverted, because the UI is reachable exactly when the retain fragment is attached. I will gate it on the retain fragment not being detached and keep storing pendingError in every case, so a detached screen still picks up the error later. A test should pin down three things: a -2 reply logs out with the message for the current locale; after the merge the item keeps its id and carries the display type and promotion id; and an error arriving while attached calls onError right away.